Pre-sizing lists and maps from an Iterable currently goes through an unclearly named helper, `q_2.r0`, in this brush preview state and in many other files. Readers cannot tell what it does without digging. We want every such call site to use the standard Kotlin collections helper for "size of this collection or a default", so the intent is obvious and consistent across the codebase. Behaviour must stay the same.

In BrushPreviewState, the constructor sizes three things with `q_2.r0(x, 10)`: the outer list built from the brush sets, the per-set list of converted brush items, and the capacity argument passed to `C_2.h0` for the lookup map, which is then floored at 16. From how it is used, `r0` probably returns the collection's size when the Iterable is a Collection and 10 otherwise, the same contract as `CollectionsKt.collectionSizeOrDefault`. DialAngles already calls `q_2.collectionSizeOrDefault`, which suggests the two are the same thing under different names. I still need to confirm that `r0` behaves identically before swapping it out. If it does, I switch to the Kotlin stdlib name, not a renamed wrapper in F9, so readers recognise it immediately.

Here, `F9.q_2` has no other use once the three calls are replaced, so I swap its import for `kotlin.collections.CollectionsKt` and keep `C_2` and `u_2`. The same replacement is needed in DrawingLoader, BrushImageCache, TaskCompat, MelveTiaWriter, BrushPanelAction, ComposeColorUtils, TaskRunner, DialAngles and ActionTask, and probably in further files. Where a file already imports CollectionsKt, I only drop the q_2 import. Map sizing, the 16 floor and key order are left alone. A test should build the preview state from brush sets that are empty, small and contain a duplicate brush id, and check that the item lists and map contents match what they were before.